On the phone's dish form, adding a new inventory category (and a new unit) from the + button does not display properly. The form is placed into the screen's content area, not a dialog window. It should fill that area with an opaque white page, cover the dish form, and not let taps reach the form beneath it.

AddInventoryCategoryFragmentMobile extends AddNewInventoryCategoryDialog and only customises the accept handling. Everything else it inherits from the dialog. On the phone it is added to frContent instead of being shown as a dialog, so no dialog window gives it a background, a size or touch blocking. The dish form shows through it, taps probably fall through to the controls underneath, and the layout keeps whatever height it was inflated with.

I plan to override onCreateView. It will inflate getLayout() against the container without attaching, set a white background, make the root clickable so it takes the touches, and force the layout params height to MATCH_PARENT. Then it calls initView itself, the same way the inherited path presumably does. Reading getLayoutParams() relies on inflating with the container as the parent; with a null parent it would be null. AddInventoryUnitFragmentMobile extending AddNewUnitDialog needs the same override. A phone-qualified test should tap + beside "Category", find the fragment by its tag, fill in etGroupCode and etGroupName, and confirm that saving works.